The measurement page tests (ruler, height) open their page through a separate testing helper object. The list page helpers already live elsewhere. Opening a page by tapping its card on the function list should live with those list helpers, so that every test reaches a page the way a user does, from the list.

Today the ruler test's openRuler calls MeasurePages.fromCard with the card text "尺子" and RulerMeasureFragment. It then pulls the first RulerView out of the page's root view. HeightMeasureFragmentTest opens its page the same way with "身高测量". The list test helpers in com.pellalor.calcu.module.page.list already know how to open ListFragment and find a card by its content description. Keeping a second home for "tap this card" splits one idea across two places. I'm putting a generic fromCard(text, cls) next to openList and card. It taps the card and follows the activity to the requested fragment class. Both tests then just import it. openList also gets simpler through navigateTo.

What remains is to check whether MeasurePages has other callers before deleting or trimming it. I also need to check that the Chinese card labels still match the content descriptions exactly, because card uses single(), which throws on zero matches or more than one. The ruler tests themselves need no changes. Passing them still shows the page opens from its real card.